Splash ads are typed as banners. Every splash adapter (GM, GDT, Kuaishou, Pangle) and the splash loader go through the core banner interface and banner listener. Anyone reading or extending the code has to know that "BannerAd" really means "splash ad", and splash ads cannot be told apart from real banners. Splash ads should have their own interface and listener type, named for what they are.

Right now GmSplashAdapter implements BannerAd and keeps a BannerAdListener that it hands every event along with one shared AdRecord. Its class comment even says it "adapts a GMSplashAd to the BannerAd interface". The GDT, Kuaishou and Pangle splash adapters do the same. SplashAdLoader caches and ranks them as BannerAd, in adCache, getBestAd and getBiddingAds, and accepts a BannerAdListener. The interface's own doc says "Banner广告" and "banner view", so the naming is plainly wrong for how it is used.

I plan to rename the core interface to SplashAd and its listener to SplashAdListener rather than add a separate splash interface beside BannerAd. Nothing else appears to implement the banner type, and keeping both would only duplicate show, load and setListener. For this adapter that means updating the imports, the implements clause, the listener field, the setListener signature and the class comment. Every other implementer, the loader, and any caller that passes a listener into loadAds has to move in step, or the build breaks. The KsSplashAdapter comment still talks about the banner interface and probably needs a look. No behaviour changes, so the main check is that the project compiles and splash loading and show callbacks still fire as before.